Callers that read the current physical interface, or a configuration's name, still cast the returned value by hand, as in (PhysicalInterface) and (String). The same goes for the tree root, which is cast to NavigationTreeNode. Those accessors already give back the right type, so the casts are noise. They hide the real types and would quietly hide a type mismatch if the API changed again. Remove the redundant casts so the code reads cleanly and the compiler does the type checking.

In InterfaceTree, startUpdating and constructRootNode both take mpegSession.getPhysical().getCurrentInterface().getValue() and cast it to PhysicalInterface. getRootTestGroup and the event-id lookup cast getRoot() to NavigationTreeNode before using it. This code only compiles cleanly without the casts if getCurrentInterface() returns a setting typed on PhysicalInterface and getRoot() is declared to return NavigationTreeNode. Both are probably true now that the settings and tree base classes are generic. I still need to check those declarations before dropping the casts, because if either returns Object the change will not compile. IpContainerPanel has the same interface cast, and PresetsPanel casts getNameSetting().getValue() to String in two places. I'm treating all of these together so the codebase doesn't mix styles.

Behaviour should not change. A null current interface still flows through unchanged. IpContainerPanel still checks pifc for null, and the root node is still built from whatever value comes back. The instanceof check on InterfaceSummaryNode in getRootTestGroup stays, because getRoot() can still return another node subtype. I'm keeping the casts, not suppressing warnings, only where the declared return type is genuinely wider. There are no new tests to write. The check is that the build passes with no unchecked warnings at these sites, and that the existing tree and presets tests still show the same root node and configuration selection.